In the select-client bottom sheet, searching for clients several times in a row piles up results handling. Each new search leaves the earlier client request still observed, so a slow earlier response can come in late, overwrite the current list and hide the progress indicator early. Only the results of the most recent search should be shown and acted on.

Right now observeClients shows the progress bar, picks either repository.getClients(1) or repository.getClient(1, searchTerm), and attaches a fresh anonymous Observer to the LiveData it gets back, tied to getViewLifecycleOwner(). Nothing ever detaches the earlier one while the view is alive. The repository probably hands back a new LiveData per call, so every search adds one more live observer. Any of them that emits later runs onChanged, hides progressBar7 and pushes its stale results into the list, possibly over the newer ones.

I plan to keep the current LiveData in a field and call removeObservers(getViewLifecycleOwner()) on it before fetching and observing the next one. That is simpler than tagging responses with the search term and dropping mismatches, and it relies only on existing lifecycle APIs. The null check covers the first call. If the repository ever returns the same shared instance, removing and then re-observing is still fine. A test should run two searches where the first response arrives after the second and check that the list and progress bar reflect only the second. It should also confirm an empty search term still loads the full client list.